The hand-written Hibernate proxy classes for our entities (GroupRoleMappingEntity and the other entity proxies) do not compile. Every overridden accessor, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the field read/write hooks forward to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods can declare it. The proxies need to build while behaving exactly as now. Calls still go to the interceptor, stub values still apply when no interceptor is set, and whatever the interceptor throws reaches the caller as the same exception, neither wrapped nor swallowed.

Each public method on the proxy currently calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, then in most methods casts the result. The stub values are chosen with care: false for equals and 0 for hashCode, so the unboxing casts never see null. The field hooks such as $$_hibernate_read_group and $$_hibernate_write_roleId go through the same call. The problem is that intercept declares Throwable. None of these methods declares it, and most cannot. toString, equals, hashCode and getGroup override superclass methods, and an override may not widen the throws clause. clone only declares CloneNotSupportedException. So the class does not compile.

The class already has an answer for this in its static initializer. Reflection failures there are rethrown through sneakyThrow, which rethrows any throwable without declaring it, and is used with a leading throw so the compiler sees the path end. I want the same behaviour on every intercepted call: the interceptor's exception goes out unchanged, checked or not. I'll add one private static helper in the proxy. It takes the same parameters as intercept, calls it inside a try, catches Throwable, and does throw sneakyThrow(e). Then I point every call site at it. The helper's name is unusual, with a trailing dollar sign. That is unclear but legal Java, and it keeps clear of any entity method name. The other proxy classes (RevokedTokenEntity, RoleAttributeEntity, GroupAttributeEntity and probably the remaining ones) have the same call pattern and need the same treatment. Each probably needs its own copy of the helper, and each needs a sneakyThrow it can reach. That still needs checking per class.

I considered the alternatives. Adding throws Throwable to each method is not allowed for overrides, and it would spread to every caller. Wrapping in a RuntimeException or UndeclaredThrowableException would compile. But callers who catch the interceptor's own exception types, including CloneNotSupportedException from clone, would then get a wrapper instead. A try/catch in every method would also work, but it would repeat the same four lines dozens of times. A single helper keeps each call site one line and identical in shape to what it is now.

On edge cases, catching Throwable also catches Errors. Since they are rethrown unchanged, nothing changes for StackOverflowError or OutOfMemoryError. The helper returns Object just as intercept does, so the existing casts and stub values stay exactly where they are. The void setters ignore the result, as they do today. The stub values still decide what happens when no interceptor is set. The helper passes stubValue through unchanged, so equals still yields false and hashCode still yields 0 in that case.

The static initializer already uses sneakyThrow, so no new imports should be needed in this file. I should make sure the helper sits after the initializer without disturbing its final Method field assignments. I also need to confirm that every remaining direct call to InterceptorDispatcher.intercept in the file is replaced, including writeReplace and getHibernateLazyInitializer, or the class still won't compile.

A test should pin down several things. The proxy compiles and loads, so the static initializer resolves its Method fields. An interceptor that returns a value has that value come back through getGroup and getRoleId. Setters forward their arguments to the interceptor. With no interceptor, equals returns false and hashCode returns 0 instead of throwing NullPointerException. An interceptor that throws a checked exception, such as an IOException, has the very same instance arrive at the caller, not wrapped. The same should hold for a RuntimeException thrown from a field read hook.